On the video order payment screen, checking a coupon code shows a loading indicator that vanishes as soon as the request starts, so users get no feedback while the check is still running. The indicator should stay up until the server answers or the call fails. Service creation should also use the project's single, consistent factory call.

In verifyCode I call showLoading and then enqueue checkCouponCode with an AbstractRetrofitCallback whose onStart calls dismissLoading. Since onStart fires when the request begins, the spinner closes almost immediately and the real wait is invisible. checkVipExchangeDialog also overrides onStart, with an empty body. The same mistake appears across the app: PayResultActivity, AddPersonActivity, LoginActivity and QuestionHelper all dismiss loading or signal their handler from onStart. The fix is to move that work into the completion hook, onFinish. It has to run on success and on failure alike, or a failed call leaves the spinner stuck. I should probably confirm that in the callback base class. The empty override in checkVipExchangeDialog just moves to onFinish.

At the same time I'm making service creation uniform. This file uses createService, while other call sites use a, createApi, or subscribe instead of enqueue. I'm settling on RC.PIHS().create everywhere, and the remaining call sites need a check too. A test should show the loading indicator still visible while checkCouponCode is in flight, and dismissed after both a successful and a failed response.